The spherical relation dispatcher picks its operators by testing for the concrete classes `CircleShape` and `ArcShape`. Other shapes that implement the public polygon interfaces miss the branches meant for them and reach the wrong operator or the generic fallback. The rest of the geometry code is moving to `ILcdPolygon` and `ILcdComplexPolygon`, and helpers such as the buffer contour now return `ILcdComplexPolygon`. The dispatcher should route by those interfaces in both `relate` and `relateAndCollect`, so that every polygon and complex polygon gets the same operator and argument order whatever class implements it.

Today `relate` first checks whether either shape is a `CircleShape`. If so, it sends the pair to `geometryCollectionOperator`, swapping the arguments and reversing the relation when only B matches. Next it routes compound, buffered and collection shapes to the composite path. It then walks a typed chain in which `ArcShape` is one of the leading A-types, and it is mirrored as a B-type under `ILcdArc`, the label shapes, `ILcdArcBand` and the bounds branch. `LineGroupShape` is converted with `ShapeConverter.toPolygon` into a `CircleShape` and passed on to the collection operator. `convertToShape` returns a `CircleShape` from `Geodesics.bufferContour`. `relateAndCollect` follows the same shape of logic, except that its swap never reverses anything.

The problem is that this dispatch is keyed to concrete classes, while the surrounding code now speaks in interfaces. `Geodesics.bufferContour` and `computeBufferContour2D` return `ILcdComplexPolygon`. The evaluators iterate rings through `getPolygonCount` and `getPolygon`. `computeArea` tests `ILcdPolygon` and `ILcdComplexPolygon`. The override of `convertToShape` can no longer claim a `CircleShape` result, and `toPolygon` probably returns the interface as well. Beyond compiling, a polygon from any other implementation would miss the branches written for it.

I will replace each test in place: every `CircleShape` check becomes `ILcdComplexPolygon`, and every `ArcShape` check becomes `ILcdPolygon`. I considered adding interface branches next to the old ones, but that would duplicate every typed pair and make the priority between them depend on ordering for no gain. Keeping a single test per slot leaves the branch order, the operator chosen for each pair and the argument orientation exactly as they are. Only the membership test widens. The local variables for converted line groups and the return type of `convertToShape` become `ILcdComplexPolygon` to match. I still need to check that the superclass declaration of `convertToShape` in `DispatchingTopologyRelation` agrees with that return type.

The edge cases come from ordering. An object that is both an `ILcdComplexPolygon` and an `ILcdPolygon` is caught by the first check and goes to the collection operator. An `ILcdPolygon` that also matches a later A-type, such as `ILcdArc` or a label shape, now takes the polygon branch because it is tested first. An A that is an `ILcdPolygon` and matches none of the inner B-types falls out of the chain and continues with the generic handling after it. The line-group conversion still falls back to trying B when A yields null, and then to the superclass. The comments that still speak of circle shapes should be reread so they describe the interfaces.

The rest of the package has to move together. That includes `AreaRelationEvaluator`, `SphericalRelation` and `Geodesics` with its area and buffer code, plus whatever else imports the old classes. Any caller that casts the result of `bufferContour` or `toPolygon` to `CircleShape` will break, and it is worth searching for those casts.

Tests should pin several things down. A complex polygon passed as B must give the same answer as the same pair passed as A with the reversed relation. An `ILcdPolygon` against an `ILcdArc` must reach `pointLineOperator` in both orders. A polygon against bounds must reach `boxMultiPointOperator`. A convertible `LineGroupShape` must route through the collection operator on either side. Finally, `relateAndCollect` must agree with `relate` for the same pairs, using an implementation that is not one of the library's own classes.